The WUP rule crashes with a NumberFormatException from getErrors when the widget update-time value in the XML is not a decimal integer or is larger than Integer.MAX_VALUE. That aborts checking of the file. Such values should instead be quietly skipped by this rule.

Right now the rule takes the name of actualUpdateTime, passes it to Integer.parseInt, and compares the result against WUP.this._intWidgetUpdateTime. The comparison is strict, so a value equal to the minimum passes. The existing comment already admits that non-decimal or oversized strings throw out of getErrors. One malformed attribute therefore breaks analysis instead of leading to "no finding". I'll wrap only the parse in a try/catch for NumberFormatException. On failure I return toJtestErrorArray(error) right away. At that point error has not been set to the update-time violation, so the return is whatever error held before. Probably that is nothing, but I should check that.

I considered switching to Long.parseLong to accept larger values. That still fails on non-numeric text and changes the semantics, so catching the exception is simpler. I'll update the comment to say such values are skipped. Tests should cover a non-numeric value, a value just above Integer.MAX_VALUE, a value equal to the minimum (no error), and one below it (error 1).